When the server sends the exchange page, the client shows the arcade hub instead, so players cannot trade arcade coins. The exchange screen should open on its own page. It should show a receipt column with the current holdings and prices, a buy panel and a sell panel, a field for a custom sell amount, and a confirm bar. To support this, the client must read the extra exchange data the server now sends: balance, daily budget, buy and sell quotes, moon bank and minimum sell stack. Until then, one of the advertised mini-game pages cannot be reached.

Right now `GameContent` sends both `GamePage.Hub` and `GamePage.Exchange` to `HubPage()`. The `ExchangePage` composable I have written so far therefore never renders. It also cannot stand on its own yet. It uses `ExchangeAction`, `arcadaColor`, `labOnDark`, `labOnDarkDim`, `fmtCoins`, `fmtArcadas`, `PanelTitle`, `TimberButton` and `RouletteDrumPicker`, and I have to provide all of these. It also reads `info.balance`, `info.budget`, the buy and sell quotes and `info.sellMinStack`. `ExchangeInfo` does not have these fields, and the `mg.exchange` parser in `GameClientState` does not fill them.

The data side comes first. I add `balance`, `budget`, `buyQuote`, `sellQuote`, `moonBank` and `sellMinStack` to `ExchangeInfo`, just before `receivedAt`. The parser reads them with `root.long`/`root.int` to match their types: longs for the money figures, ints for the budget, the bank and the stack. Then I give `GamePage.Exchange` its own branch calling `ExchangePage()` and leave `Hub` on `HubPage()`.

For the missing helpers I keep everything private to this file. `ExchangeAction` is a small enum: BUY, SELL, and IN_PROGRESS for a request already sent, with null meaning nothing is armed. The colours are aliases of the shared game palette (`gameAccent`, `gameInk`, `gameInkDim`), which is better than new hard-coded values. `fmtCoins` formats with `"%,d"` under `Locale.ROOT` and swaps the comma for a space, giving "1 500". This matches the spaced money text the server sends and does not depend on the user's locale. `PanelTitle` is a bold single-line title. For `TimberButton` I build on `ExpCard` and do not draw a new button. I pass `enabled` through, use `scale` as the rounding, set a minimum size so short labels still give a usable target, and dim the text when disabled. `RouletteDrumPicker` does not get a real drum. It is an `OutlinedTextField` in the row's remaining weight that keeps only digits and at most 9 of them. That keeps any typed value inside `Int` range, so parsing cannot overflow. The label shows the accepted range, min–max.

The panels need a layout fix too. `ExpCard`'s content is a box scope, since the button text uses `Modifier.align`. `ExpPanel`'s content is probably the same kind of slot. If so, the title, spacers and text inside each panel would sit on top of each other. I wrap each of the three panel bodies in a `Column` with 14.dp padding so they stack and clear the frame. I keep the wrapper inline with the lambda so the existing body indentation stays untouched.

A few edge cases matter. The buy panel already treats a non-positive buy quote as the daily limit being used up, and then shows no buy button. The receipt shows the exhausted-budget message. The custom sell button is enabled only when the amount is within `sellMinStack..coins`. An empty or too-small field therefore leaves it disabled, and the disabled `ExpCard` must truly ignore clicks. I still need to check that `ExpCard` honours its enabled flag.

The test should drive the real message path. It joins and sends `mg.show` with page "exchange", then an `mg.exchange` payload that includes the new fields and two quotes. It should then check that the page is `GamePage.Exchange` and that a `GameScreen` is open. It should also check that the parsed `ExchangeInfo` carries the balance, sell quote and minimum sell stack from the payload, and that both quotes arrived. This covers the routing, the parser and the new fields together.